Today the test helper that builds the program's device list around a simulated headset only works as one all-in-one step. It opens the headset session with its own canned identity replies, wires up the device list, and waits until that single headset shows as online. A new Find My Device test needs the same device list, built the way the app's graph builds it, but over a headset client it sets up itself with its own request handling. Tests should be able to get that device list for any client and database, without duplicating the wiring or the online wait.

Right now `headsetInDeviceList` does everything inline. It creates a `LogDispatcher`, sets up the Firebase init provider through Robolectric, makes an IO `CoroutineScope` and a `PrefsRepository`, builds an in-memory Room `Db` and an `AssetJsonLoader`, and opens the client with the identity-plus-replies answer table. It then assembles `DeviceListProviderImpl` from `SyncRepository`, `DeviceInfoFetcher`, `ProductInfoProvider`, `AnalyticsEventLogger`, `DeviceStatusProvider` and the rest. Last, it waits up to 30 seconds for `devicesState` to hold a single online device. The Find My Device controller test answers requests differently: it accepts `PERFORM_COMMAND` and sends an exception for everything else. It also calls `openHeadsetSession` directly, so it has a client, a `Db` and a loader but no way to get the device list.

I'm moving the construction into a separate internal function that takes the client, `Db` and `AssetJsonLoader` and returns the `DeviceListProviderImpl`. The logger, the Firebase provider setup, the scope and the prefs go inside it, because only the device list's collaborators use them. `headsetInDeviceList` keeps creating the database and loader, because it hands them back in `HeadsetInDeviceList` and the caller in the new test owns its own. The other approach would be to add a request-handler parameter to `headsetInDeviceList`. I'm not doing that, because it would still force the online wait and the identity table on the caller, and the new test wants neither.

The 30-second wait on `devicesState` and the construction of `HeadsetInDeviceList` stay in `headsetInDeviceList`, so existing callers behave as before. The new function does not wait. Callers that need the device online have to wait themselves, and that wait belongs with whoever knows which device should appear. One thing to watch: each call now runs `Robolectric.setupContentProvider(FirebaseInitProvider)` and creates a fresh IO scope that is never cancelled. That was already true per call, so nothing changes for existing tests. The new function also fetches the application context itself instead of having it passed in.

Nothing else in this file needs to change. The new test imports the function from `app.devicesettings2`, so its visibility has to stay internal within the same test module. Existing device-settings tests that go through `headsetInDeviceList` should pass unchanged; that confirms the extraction kept the wiring identical. The Find My Device test then pins down that a device list built this way over a custom client can drive the LED perform command and the tone.